On the real-name certification screen, the sheet for choosing where the ID photo comes from is unreliable. After it is dismissed without pressing one of its buttons, tapping again shows nothing. Opening it can also fail, because it is not placed against a view that is part of the screen. Separately, if the crop step returns no bitmap, the screen can crash, and a failed write can leave the temp file's stream open. The sheet should open on every tap, and a missing crop result or write error should be handled cleanly.

selectPopWin builds and shows popWin only when it is null, and only the popup's own buttons reset it to null. If the window is dismissed another way, probably by touching outside or pressing back, popWin stays non-null and later taps do nothing. I'll also build it when popWin is non-null but isShowing() is false. That keeps the existing guard against stacking a second popup while one is open, and it needs no dismiss listener. The window is shown with showAtLocation against the freshly inflated content view. That view is not attached to the activity, so it probably has no window token to anchor to. I'll anchor it to ibrealname, which appears to be the on-screen control that opens it. It is probably attached whenever the user can tap it. I should still confirm it is always initialised before selectPopWin runs.

In the crop result handling, extras can be non-null while "data" holds nothing, and bmpToByteArray would then get a null bitmap. I'll also require getParcelable("data") to be non-null before going on. The FileOutputStream is closed only after a successful write. I'll wrap the write in try/finally so close always runs, and leave the outer catch and the uploadImage call as they are.

A test should cover three things. The popup reappears after an outside dismissal, and a second tap while it is showing does not open a duplicate. A crop result without "data" causes no crash and no upload. A write failure still closes the stream.